The push message service is still a plain Android service that reads its payload from start-intent extras under the key "push_action". Firebase never delivers messages that way, so real pushes are not routed. It should be a real Firebase messaging service that reads the "action" data field. Pushes should open their screen in Home while Home is in front; otherwise they should post a notification that opens the app on that screen. At the same time, Home's tests leave much of its behaviour unchecked, and that coverage is needed so future changes don't silently break these paths. The unchecked parts are the menu entries and their enabled, greyed or hidden states, back handling, the gallery profile picture, the GPS prompt, the fingerprint gate on settings, and the refresh on resume.

Today RenvaTroMessagingService extends a plain Service. onStartCommand copies the intent's extras into a map, calls onMessageReceived with that map and keys off "push_action". The matching test never touches the service. It starts Home with a "push_action" extra and then calls onNewIntent directly. So the routing inside Home is checked, but nothing proves a real Firebase message reaches it. I'm switching the service to FirebaseMessagingService and overriding onMessageReceived(RemoteMessage), reading message.getData() and the "action" key. The extra that Home itself reads can stay "push_action", so Home's own handling shouldn't need to move, though I still need to confirm that.

I could keep the stub and just rename the key. But then the test would still go around the delivery path that matters. Instead the test builds the service through Robolectric and feeds it RemoteMessage instances. While Home is in front, it takes the activity the service started and hands it to the controller as a new intent, expecting ChatsFragment, InboxFragment and EventosEstoyAquiFragment in turn. Then it destroys Home and pushes SURVEY with a title. It expects a notification with that title, looked up by the action's hash code, and launching its content intent should land on PollsFragment under "Centro de notificaciones". The notification id is something I should confirm in the service rather than assume.

While I'm in this test class I want to cover the rest of Home's menu. Opening the menu and pressing back should close it rather than leave. The environment entry should open EnvironmentFragment titled "Mi entorno". Technical service is drawn white when available and opens RequestServiceFragment titled "Servicio técnico". From the members tab, opening a member and pressing back should return to the list without finishing. A second back then finishes. A separate case edits the account so technicalService is 2, commands is 0 and the first additional menu item is disabled. Technical service should then be dark grey and open nothing, commands should be GONE, and the disabled extra item should stay closed with the pager still showing.

Other behaviour gets pinned too. The helpers test reaches the home tab by tapping cvEvents on tab 7 instead of calling showHomeTab statically. The profile picture test adds the gallery branch. The neutral button should fire ACTION_PICK, and a MediaStore row backed by a real JPEG should upload under the same 100_7.jpg name, giving two upload records. With GPS off, the first dialog should show message_gps, and its positive button should open the location source settings. Only after that should the notification permission prompt follow.

Two more cases cover settings and resume. When the lock and biometric login are on, cancelling the fingerprint prompt keeps the pager, and accepting it opens SettingsFragment. On resume with the server stopped, the first resume must not refresh. Once LAST_SYNC is pushed just over six hours back, a resume should refresh, fail and show login_error. It should be the only toast, which also proves the earlier resume stayed quiet.

I'll pull out small helpers for the repeated menu taps, picture choice and JPEG writing. The JPEG helper uses try-with-resources on an existing variable, which needs Java 9 or later. I should check the test source level allows it. The biometric prompt answers depend on a test-side hook, which also needs a look.